On Android 13 and later, DeviceStateReceiver registers its receivers through an unclearly named helper, k_2.g. That call passes no exported/not-exported flag, so it is hard to tell what the registration actually does. Registration on API 33+ should clearly state that these receivers are app-internal, as newer Android versions require.

For each key in the hashtable of intent filters, the receiver registers deviceStateReceiver. On SDK_INT 33 and above it goes through k_2.g(context, receiver, filter). Below that it calls context.registerReceiver directly. The k_2 helper is opaque, and it takes no visibility argument, so the exported state of these registrations is not visible in this code. Newer Android versions expect a context-registered receiver to declare whether other apps may send to it. These broadcasts are about device state and are handled only inside this app, so the natural choice is ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

I keep the SDK_INT branch and the older direct registration as they are, and change only the API 33+ path and the import. I still need to check that the filters hold no broadcasts from other apps, which a not-exported registration would stop delivering. A test should register on API 33+ and confirm that the expected device-state broadcasts still arrive.